The view binding classes, including FragmentPlaylistSecondaryItemBinding, implement an interface with the unclear name `c.d0.a` instead of the standard AndroidX view binding contract. They should present as ordinary view bindings, so code written against that contract accepts them and readers can see what they are.

FragmentPlaylistSecondaryItemBinding imports `c.d0.a` and implements it. The class holds a TrackedConstraintLayout that is both the root and contentHolder, and getRoot() returns it. Nothing in the name `a` tells a reader this is the binding contract, and code typed against androidx.viewbinding.ViewBinding probably cannot take these classes. I'll switch the import to androidx.viewbinding.ViewBinding and implement that. The only member it requires is getRoot(), which already exists with a View-compatible return type, so the class body should stay as it is.

The other option would be to keep `a` and document it, but the same swap is happening across the other binding classes: AnimatedBarsBinding, FragmentWebviewBinding, FragmentDialogToastBinding and more. A shared, recognisable type is better than a local alias. I still need to check for callers that cast to or declare `c.d0.a`, and decide whether that interface can be deleted afterwards. A test should confirm that inflate or bind returns an instance of ViewBinding whose getRoot() is the same object as contentHolder.